The menu page test checks only that dish text such as names and prices appears. It does not check layout. A narrow search bar, a "+" button too small to tap, or an out-of-stock tag showing on an available dish would all pass unnoticed. The test should catch these regressions.

In MenuPageTest, the test finds the list and asserts that "Bowls", "Paneer Rice Bowl" and "₹249" are present. It then scrolls to position 3 and looks for "Chicken Rice Bowl". Nothing measures views or checks visibility. A layout regression in the search bar or the dish row would still pass, as long as the text rendered.

I want three checks at the first render. The first is that R.id.search_bar has the same width as the list. The second is that the "+" control in the row's R.id.dish_stepper is at least 24dp wide, which I convert using the display density. The third is that R.id.out_of_stock_tag is GONE for an available dish. To scope the lookups to one row, I start from the "Paneer Rice Bowl" text view and walk up through its parents until the parent is the list. Taking child 2 of the stepper assumes a minus, label, plus order. I should confirm that order in the row layout, or the check will measure the wrong view. The three checks run before scrolling, so the row is still attached.